The splash screen can leave people stuck or open the home screen twice. If the remote version check fails, or returns an empty version, nothing ever moves on from the splash. If an exception is raised with no message, the splash crashes while trying to log it. Every resume starts a new check. Leaving the splash before its delay runs out does not stop the pending launch of HomeActivity, so that launch can still fire later, sometimes more than once. The splash should reach HomeActivity exactly once in all of these cases. While the update prompt is up, it should stay as it is.

Right now `onResume` starts the whole flow every time it runs. It either fetches the remote version keys through `getcurrentstoreversion`, or takes the offline path and posts a delayed launch of HomeActivity. Every delayed launch goes through `new Handler().postDelayed(...)`. Nothing holds a reference to those handlers, so nothing can cancel them. Coming back to the splash queues a second launch next to the first. Leaving it still lets the old launch fire, start HomeActivity and call `finish()` from the background.

The dead ends have plain causes. In `getcurrentstoreversion`, only the successful branch of the fetch listener does anything, so a failed fetch leaves the user looking at the splash forever. In `displayVersionMessage`, the force branch skips everything when `onlineversion` is null or empty, and its own comment says it neither shows a dialog nor navigates. The catch block calls `Log.d("splashex", e.getMessage())`. A null message there probably throws again instead of logging, so the recovery path itself fails.

My plan is to keep one `Handler` as a field and post every delayed launch through it. That lets me call `removeCallbacksAndMessages(null)` in `onStop` and `onDestroy`. A `mStarted` flag makes `onResume` run the flow only once per visible session. `onStop` clears the flag, so a later resume runs the check again. I could instead start the flow from `onCreate`, but that would lose the re-check after the user comes back to a stopped splash. Cancelling in `onPause` would be too eager, because a pause does not always mean the splash has been left. For the three fallbacks I add a small `goHomeDelayed` that builds the same intent as the existing branches and posts it with `SPLASH_DELAY`. I leave the existing duplicated intent-building branches as they are, to keep this change narrow.

The update dialog is the awkward case. When the user taps UPDATE and goes off to the store, the splash gets `onStop` while the dialog is still showing. If `onStop` reset the state, the next resume would run the check again and stack a second dialog on the first. So I keep a reference to the dialog by splitting `.create().show()` into an assignment to `mUpdateDialog` and a separate `show()`. `onStop` then skips the cancel-and-reset whenever `mUpdateDialog` is showing. `onDestroy` still clears the handler no matter what, so nothing fires after the activity is gone. The empty-version check moves to the top of `displayVersionMessage`, so it covers the force and non-force paths alike. The older check inside the force branch stays, and its comment should now say that the case has already been sent home. The catch block logs `String.valueOf(e.getMessage())` and then goes home as well.

One thing to confirm is that the non-force "later" button still posts through the shared handler. It does once I switch that call too. If the user dismisses the dialog and the splash then stops before the delay ends, the launch is cancelled and the next resume runs the check again, which is the behaviour I want. I also want to check that the fallback intent extras match the ones the existing branches put, since HomeActivity probably reads them.

A test should pin down several things. A failed fetch reaches HomeActivity after `SPLASH_DELAY`. An empty remote version does the same in both force modes. An exception with a null message does not crash and still navigates. Two resumes in a row start only one launch. Stopping before the delay ends cancels the launch, and resuming afterwards runs the check again. Stopping while the update dialog is visible leaves the dialog in place and does not start a second check on resume.